Using the sandstorm soul spawn egg in survival uses up an egg and damages the held stack even when no mob spawns, for example when the placement checks fail or the spawn is cancelled. Players lose eggs for nothing. The egg should be consumed and the stack damaged only when the spawn actually goes ahead. Creative mode should stay as it is.

In the survival branch of SoulsandstormspawneggRightclickedOnBlockProcedure, the egg removal and the stack damage sit after the block that runs the spawn checks and spawns the mob, but still inside the survival branch. So they run whether or not the checks passed. The removal uses clearOrCountMatchingItems with an item-only predicate and a limit of 1, and it includes the crafting slots. The damage is hurtAndBreak(1, ...), and it runs only when the world is a ServerLevel. Because of where these two steps sit, a failed or cancelled spawn still takes an egg from the player. I will move both steps inside the block that runs only when the spawn checks passed, right after the spawn. I won't add a separate "did it spawn" flag, because the existing block already marks the success path. I'll leave the calls themselves as they are: the removal still runs on both sides and may take an egg from somewhere other than the hand, and the damage stays server-only. The creative branch stays unchanged.

The same misplacement probably exists in the other spawn-egg procedures, such as rihno, snake, saxaul jay, mummy and bik, so each needs the same fix, and any further ones still need checking. A test should pin down three things. In survival, a right-click that fails the checks leaves the inventory count and the stack damage unchanged. A successful spawn removes exactly one egg and applies 1 damage on the server. Creative removes nothing.